Several comments in VocationScreen describe sizing and layout using opaque method names such as l(), i() and j(). These names match nothing in the code beside them, which calls getLineHeight, getWorldHeight and getWorldWidth. A reader cannot tell what the comments mean. They should describe the same logic in terms of the real properties, so the screen's layout rules can be understood and maintained.

VocationScreen has three comments with cryptic references. The footer button comment speaks of the body font's l() value, but the code uses Assets.uiFont.getLineHeight(). The icon scale comment speaks of the viewport's i() value, but the code reads getWorldHeight(). The updateWideFlag comment says i() exceeds j(), while the code sets wide when getWorldHeight() is greater than getWorldWidth(). I'll reword each comment to name line height, world height and world width. I'm keeping the numbers that are already correct: 38 minimum, 85%, the 1.65 to 2.6 clamp, and the 1600 worked example. The strict greater-than condition also stays as it is.

No code behaviour changes, so nothing needs a test. The only risk is wording that misstates a comparison, so I'll check each sentence against the expression next to it. RegistrationScreen and AddCharacterScreen carry the same kind of comments, for header heights, back button aspect ratio, the compact threshold and the on-screen keyboard. They should get matching wording in the same pass, so all the screens describe these concepts consistently.